The test helper that registers a phone user and completes sign-in from the LoginActivity a screen opened is called T3SignIn. That name is unclear and says nothing about what the helper does. It should be renamed so tests that use it read clearly.

T3SignIn is a final class with a private constructor and one static method, signIn(Intent loginIntent, String phone). Its doc comment says it registers a phone user through the app's client and then signs in from the LoginActivity that a screen asked for. Two tests call it in the same way after clicking a control while signed out. In PictureDetailActivityTest it runs after a collect click, and in FragmentLikeTest after a follow button click. Each test first asserts that the next started activity is LoginActivity. The "T3" prefix is unclear and hides what the helper is for. I am renaming it to PhoneSignIn, which matches the doc comment. The class, its constructor, the import and both call sites change.

This is a pure rename. The signIn signature, its body and the returned user id stay the same. No new test is needed. The existing assertions still cover the behaviour, including FragmentLikeTest's check that uid is greater than 0 and that follows(uid) is empty. I still need to search the project for any other references to the old name so nothing is left pointing at the old class.